The pharmacy store detail screen still relies on the shared public location helper, loading dialog, toast utility and analytics event hook. The yaodian module is moving off those shared pieces onto its own location helper, confirmation dialog and event hook, with plain Android toasts. Other pharmacy screens (store claiming, employee add-store, nearby search) are being moved the same way. This screen must follow, so the module no longer depends on the old helpers. Its behaviour must stay the same: the close and claim confirmation prompts, the location error and login toasts, the login redirect, and the current coordinates it hands out.

Today the screen builds its "store closed" and "claim store" prompts with `LoadingDialog`. It gives each one a title or message, positive text and a listener. It shows messages through `ToastUtil.makeText`, and it reads coordinates through the public `LocationHelper.getLocation()`. The `EventHook` it imports comes from the analysis package. In `onActivityResult`, for request code 101, a null `yaodian` extra produces a toast. A missing user id produces a "login first" toast and a jump to `UserLogin`. The nested bridge exposes `getCurrentLat` and `getCurrentLng` from the helper's location.

The problem is that these collaborators are being replaced across the yaodian module. The store-claim and employee add-store screens are switching to the yaodian `LocationHelper`, to `ConfirmDialog`, and to `android.widget.Toast` in the same way. If this screen keeps the old imports, it stays tied to the shared classes that the rest of the module is leaving. So I repoint the imports. `LoadingDialog` becomes `ConfirmDialog` with the same `setTitle`, `setMessageText`, `setPositiveText` and `setPositiveListener` calls. `ToastUtil` gives way to the framework `Toast`. `EventHook` now comes from the pull package. The new helper exposes `getCachedLocation()` in place of `getLocation()`, so the bridge methods read from that. The login check uses `getUserId2()`. That name is unclear, and I still need to confirm it returns the same user id the old `getUserId()` did. Otherwise the login gate would change meaning.

I could add a thin wrapper that keeps the old names. I don't want that here, because the sibling screens call the new classes directly. A wrapper would only keep a second path alive in one place. Direct use keeps the module consistent.

There are some edge cases. `Toast.makeText` only knows `LENGTH_SHORT` and `LENGTH_LONG`. The 0 passed for the login message is `LENGTH_SHORT`. The 1500 passed for the location error is neither constant, so it probably shows with the short duration. That still needs a check against what `ToastUtil` did with it. `getCachedLocation()` may return null before any fix has been cached. In that case the bridge's `getLatitude()` would throw, so I need to see whether the old `getLocation()` behaved the same way. The sibling screens call `getInstance(activity)` before reading the helper, while this screen calls the static getters without it. So I should check that the helper is set up by the time the bridge is called. `ConfirmDialog` must support setting a title, since the closed-store dialog uses it. It must also support the positive-button API both dialogs rely on. Other screens still using the old classes are probably part of the same sweep.

A test should check several things. Both confirmation dialogs should appear with their texts and fire their listeners. A null `yaodian` result should show the error toast and return. A logged-out user should get the toast and the `UserLogin` intent. The bridge should return the cached helper's latitude and longitude.